The VIP purchase screen's presenter has fallen out of step with the rest of the project. It still imports the old `http.HttpCallback` and the home-grown `json.JsonParser`, and it calls `AccountApi.fetchPayOrder`. Those names are being retired elsewhere, so this class no longer builds against the updated packages. The presenter should compile again against the current callback package, parse JSON with the library the rest of the project has moved to, and call the account API under its current name for querying a pay order. Loading pay channels, loading VIP products, WeChat payment and order status checks should all behave as before.

Today the presenter relies on two helpers. It uses `HttpCallback` from the `http` package and the `JsonParser` utility from `json`. `JsonParser.parseList` turns `xr.result` into a list of `PayChannelInfo` and a list of `VIPProductInfo`. `JsonParser.fromJson` turns the submitted order's pay info into a `PayOrderWxInfo`, whose app id is then handed to `application.setWXAPI`. `queryPayOrder` goes through `AccountApi.fetchPayOrder`. The surrounding refactor is moving shared utilities to new homes; another class is switching its `DateUtil2` import in the same way. The callback now lives in a `callback` package, and the account API method is probably now called `queryPayOrder`, so this file has to follow.

Rather than keep a local wrapper, I call fastjson's `JSON` directly. `parseArray(text, Class)` replaces the list parsing and `parseObject(text, Class)` replaces the single-object parse. Both map one to one onto the old calls, so the parsing still happens at the same three call sites. I move the import of `HttpCallback` without touching the `onError` and `success` overrides, which assumes the relocated class keeps the same signatures. I still need to check that assumption, and also that `AccountApi.queryPayOrder` takes the same `(orderId, callback)` arguments.

One edge case is the product list. The code already returns early when it is null, and `parseArray` probably returns null for null or empty input, so that guard stays meaningful. The WeChat branch has no such check on `payOrderWxInfo`, and a null pay info would fail there just as it may have before. A test should feed sample JSON for channels, products and WeChat order info and confirm the parsed fields match what `JsonParser` produced. It should also confirm that `queryPayOrder` reaches the renamed API.